The cart test helper that picks a product option by its label forces the matched view to be a CompoundButton before clicking it. The test should click whatever view the option row shows, so it keeps working if options aren't checkboxes.

Right now the helper searches llOptions with findViewsWithText for the title followed by "  +" and casts the first match to CompoundButton before passing it to TestStore.click. That cast couples the test to one widget type. If an option is rendered as a plain view or a different clickable widget, the test fails with a ClassCastException instead of exercising the click. The cast is also what keeps the CompoundButton import alive.

I'll pass found.get(0) straight through and drop the import. This only compiles if TestStore.click has an overload or signature that accepts a plain View, so I still need to check TestStore and probably widen it there. An empty match list still throws on get(0), which is acceptable: a missing option should fail loudly. The existing cart tests that add options should pin this down by still selecting the option and updating the cart as before.